The YYBB screen opens on its empty placeholder and stays there even after the description list has been filled, because only a pull-to-refresh reveals the content, and pull-to-refresh is disabled on this screen. The loaded list should show as soon as the data is set.

Right now initView sets the empty text and image, then calls loadingLayout.showEmpty(), and a comment there says onRefresh is the only place that switches to content. initData fills the adapter with DataFactory.getDataDescriptions(false) but never changes the loading layout's state. Since refreshLayout.setEnableRefresh(false) turns pull-to-refresh off, onRefresh probably never runs, so the populated list stays hidden behind the empty view.

The simplest fix is to call loadingLayout.showContent() in initData right after setNewData. I'd rather keep the empty state in initView as the default than delete it, because the refresh path still expects it. The data comes from a local factory and is set synchronously, so showing the content straight away carries no timing risk. It would be cleaner to show content only when the returned list is non-empty, and that case still needs a look. I'll also update the initView comment. A test should check that once initData runs, the content view is visible and the empty view is not.